The app crashes when a network reply comes back after the user has already left a screen. On the home screen, the profile screen and the route details screen, a user can start a request (loading pickups/drops, an undo, the profile, a route or its student list) and then navigate away or close the screen before the reply arrives. The late reply is still handled as if the screen were present, and this can crash the app. A reply for a screen that is no longer attached should be quietly ignored. Replies for a screen the user is still on should behave exactly as they do now.

In HomeFrag, each AsyncCall listener (pickDropCall in two places, and undoCall) goes straight into UI work in onSuccess and onFailure. That work is dismissing the dialog or checking refreshLayout.isRefreshing(), then going on to the rest of the handling. Nothing checks whether the fragment is still attached. A reply can land after the fragment has been detached from its activity. When it does, anything that needs a Context, such as inflating, showing a toast or reaching the activity, probably fails with a null or with an IllegalStateException from requireContext(). Profile's profileCall and RouteDetails' routeCall and stdListCall have the same shape.

One fix is to cancel the calls from a lifecycle callback such as onDetach. The fields pickDropCall, undoCall, profileCall and friends even hint at that. But I can't be sure AsyncCall supports cancellation, and a cancel may still race with a callback that is already queued. So I'll guard at the top of every onSuccess and onFailure with getContext() == null and return early. It is local, needs nothing from AsyncCall, and covers both the success and failure paths. The first listener in each fragment gets a short comment saying why. One thing to note: an early return also skips dismissing the dialog and stopping the refresh spinner. That should be fine, because those views go away along with the detached fragment. There are probably other fragments with the same pattern that need the same guard.

A test should start one of these requests and detach the fragment, for example by finishing or replacing it. It should then deliver both a success and a failure response and assert that nothing crashes and no UI updates run. A second case should deliver the same responses while the fragment is attached and confirm the dialog and spinner handling and the data binding behave as before.